The apply method of DeviceConnectStep copies its fields into locals with meaningless names, obj2 and str, and then uses them in both the device-check branch and the error-recovery branch. The method casts the same generic target to SessionContext in one branch and to LorlaLioManager in the other. That naming makes it hard to tell which value is the device ID or booking code and which is the owning object. I want these locals to carry names that say what they hold, with no change in behaviour, so the connect flow is easier to read and review.

In apply, the fields target and argument are copied into locals named obj2 and str before the switch on kind. In case 0, str is compared against each RegisterDeviceResponse's getDeviceId and then passed into a new RegisterDeviceRequest, and obj2 is cast to SessionContext. In the default branch, obj2 is cast to LorlaLioManager and str goes into a RegisterDeviceFunction with kind 0. The underlying values are sensible. The problem is only the names, which hide what each branch reads.

My plan is to rename the locals after the fields they copy, target and argument. I could pick branch-specific names like deviceId or bookingCode instead. But the same local serves both branches. Case 0 treats it as a device ID, and the recovery path passes it on as whatever the booking flow supplied. BookingConnectFunction, for example, constructs this step with its bookingCode. A single role-specific name would therefore be wrong for one of the branches. Mirroring the field names is honest and keeps the rename mechanical. I could also drop the locals and read the fields directly, but keeping them keeps this edit a pure rename.

The edge cases to keep in mind are shadowing and scope. The new locals share names with the fields, which Java allows, and every use inside the method refers to the local. The locals must still be read before the switch, so the captured values stay the same. The casts, the early Single.just(response) return, the delay on the recovery Completable and the chaining into the registration step all stay untouched. The existing comments already describe the recovery ordering and need no edits.

The sibling classes BookingConnectStep and BookingConnectFunction have the same pattern. The createLorlaLio and onConnectFailed parameters in LorlaLioManager should get matching names too, so the whole connect flow reads consistently. Since nothing observable changes, no new test is needed. The existing tests should confirm two things. Case 0 returns the original response when a matching device ID is present and calls registerDevice otherwise. The recovery path still passes the same argument into RegisterDeviceFunction.